On Android 4.3 devices the extracting screen can fail when it passes parameters to the H5 page or asks the page to handle leaving. Also, after the screen closes, the static accessor still returns the destroyed activity. Both should behave correctly.

Two places in ExtractingActivity decide how to call into the WebView: the getParams call and webExit. Each uses webview.loadUrl with a "javascript:" URL only when GlobalApp.version is below 18. Otherwise it takes the else branch, which is probably evaluateJavascript. That method only exists from API 19. So on an API 18 device the else branch runs and probably fails. The fix is to use loadUrl whenever GlobalApp.version is below 19, in both places, so API 18 goes through loadUrl. I still need to confirm that GlobalApp.version holds the SDK level.

The static instance is never cleared, so getInstance keeps handing out an activity after it is destroyed. That keeps it in memory, and callers can end up working on a dead WebView. I'll override onDestroy to null instance, but only when instance == this. That way a newer instance created before the old one's onDestroy runs stays in place. Callers of getInstance then need a look, to check that they handle null. A test should cover the API 18 path and check that the instance is cleared on destroy.